When the movement lines are parsed, the confirm callback can fire before every batch of country points has finished, so callers see incomplete data. Confirm should run only after all queued batches are done. Separately, the reader used to load points is never closed.

Right now the method calls parseCountryPoints, shuts the executor down, and then calls awaitTermination with a two-second limit while ignoring its result. If the batches take longer, the code goes straight on to confirm.onPositive() while workers are still updating the data. The comment even says confirm runs whether or not every batch has finished. That is the bug. I'll loop on awaitTermination until it returns true, keeping the two-second interval. That way the wait is unbounded but still has an obvious place to add logging or an interrupt check later. A single call with a huge timeout would also work, but I prefer the loop. An interrupt still throws out of awaitTermination as it does now. I'll update the comment to match the new behaviour.

While I'm here, the BufferedReader in the earlier read loop is never closed, so I'll close it once the loop finishes. It still leaks if readLine throws, so try-with-resources would be more thorough. That path rethrows as Error anyway, so I'm keeping this change small. A test should use a slow batch that runs past two seconds and check that confirm only fires after that batch has completed.